The GIF viewer's restart button restarts playback on every touch event instead of once per tap, so it fires on press and again on release. The playback controls also fail to appear when the GIF is ready, showing only when it is not. Restart should happen once per tap, and the controls should show once the GIF is ready.

The touch handler sees `R.id.restart` on every touch event. It calls `getCurrentGifView().stop()` and sets the play/pause icon to pause without checking `action`. So a single tap restarts the GIF at least twice, once on press and again on release. I'll run the restart only when `action == MotionEvent.ACTION_UP`, so it fires once when the finger lifts. The other buttons probably already check `action` in a similar way, but that still needs a look.

In `showControls`, the test on `isReady()` is inverted. The controls refresh and show only when the GIF view is not ready, which is backwards, and the comment repeats the same mistake. I'll flip the condition and fix the comment. A test should check that one tap on restart calls `stop()` exactly once, and that `showControls` shows the controls when the view is ready and skips them when it is not.